Geometry sizes are spread across several near-identical types, each using different field names: width/height in some places and x/y in others. The hit-box code has to juggle them. Sizes should read through one consistent x/y vocabulary so callers stop converting between types and the code stays uniform.

Right now the hit-box tester takes the entity's size as a Point3 and reads size.width and size.height. It then multiplies each by the uniform scale and by VisualGraphView.worldScale. Later it writes paddedBounds.size.width and .height as the full width and height minus twice the padding. Point3 is becoming a subclass of Point2 that uses x for width and y for height. RectF2.size is becoming a Point3. Elsewhere, e1.size is probably moving to Point2. So the field names here have to follow.

I'll declare the local as Point2 and read x and y. Point2 is the supertype, so it accepts whatever the entity stores. The padded rect's size is written through x and y as well. The arithmetic does not change: 100 × 0.5 × 2 still gives 100, and the padding still comes off both sides. A test should check that the scaled size and the padded bounds come out the same for a known size, scale and padding.